The thumbnail screen looks up its views and drawables through a fully qualified R class tied to the package name com.bejoymobile.kidsdoodle.kaleido. This breaks or misbinds resources whenever the app is built under a different package, and it is inconsistent with setContentView, which already uses plain R. All resource references here should resolve through the activity's own R class.

Right now ThumbnailActivity calls setContentView(R.layout.thumbnail) through the R class it imports or shares a package with. The three findViewById lookups (no_images, albums, thumbnail_view_title) and the frame_gallery_preview_album_mask drawable in setBackgrounds go through com.bejoymobile.kidsdoodle.kaleido.R instead. If the generated R lives in another package, those references either fail to compile or point at a different resource table than the layout was inflated from. GalleryActivity has the same hard-coded prefix on its view IDs and switch cases, so I'm dropping it there as well. The cleanest fix is to use the plain R that setContentView already resolves, rather than rewriting one package name into another, which would just repeat the coupling.

The android.R.drawable.gallery_thumb reference stays fully qualified on purpose, because it is a platform resource. I still need to check that the plain R resolves to the app's own generated class in this file, through its package or an import. A build plus a launch of the thumbnail grid should confirm that the grid, the empty view, the title and the mask drawable all bind.